The synonym initializer casts `synAtt` to `SynonymAttributes` every time it reads a field for the dictionary lookups. The casts clutter the query setup and hide the variable's real type. The fields should be read directly, with the same queries and the same bound values.

In `DBSynonymInitializer` the two prepared statements, one against `sys.dba_synonyms` and one against `sys.dba_objects`, bind their parameters through `((SynonymAttributes)synAtt)` before reading `m_schemaName`, `name`, `m_synSchemaName` and `m_synObjectName`. These casts only compile to something useful if `synAtt` is declared as a wider type. So I make sure `synAtt` is typed as `SynonymAttributes` where it is obtained, probably by narrowing its declaration or casting once at the point of assignment. Then the field reads can drop the inline casts. Casting once is better than repeating the cast at each use: a wrong type fails early in one place, and later code stays readable.

The bind order and the `i++` indexing stay as they are, so the SQL parameters are unchanged. If the declaration moves to a cast at assignment, a wrong attribute type now fails there and no longer fails at the first `setString`. I still need to check other uses of `synAtt` in the file for the same redundant casts. A test should pin down that a known synonym still resolves its schema, target object and object type.